If the probe thread finishes while a transmit is being built in BuggyAndroidIRManager, one transmit can mix two timing units: some pulses in microseconds, others in carrier cycles, and a trailing gap in either. The probe's result should also reach transmitting threads reliably. Each transmit should use a single, consistent timing mode from start to finish.

Right now buggyConsumerIR is a plain boolean. The probe thread writes it, and the transmit path reads it once per pulse inside the conversion loop, then again when it picks the trailing gap. There are two problems. First, with no volatile and no lock, the Java memory model does not guarantee that a transmitting thread ever sees the probe's write. Second, when the flag flips in the middle of a loop, part of buggyArray gets the microsecond conversion (1000000f / hz times the cycle count, truncated) and the rest gets the other branch. The final slot can also disagree with the pulses. That produces a garbled IR frame.

I'll make the field volatile and read it into a local final boolean once, before the loop. I'll use that local for the per-pulse branch and for the choice of trailing gap. I'm not using synchronization because a single atomic snapshot per call is all I need. Empty pulse arrays still give a one-element array that holds only the gap. A test should flip the flag between transmits and check that every element of a frame uses the same unit, with the gap matching.